Finishing the first-time email setup changes the user's lock timing setting. The screen writes the lock slot selector, 1 for slot A or anything else for slot B, into the lock-state setting, so the user's chosen timing is lost once the email is saved. After first setup, the lock timing should be exactly what it was before the screen opened, and the stored password should still end up in the right slot.

On first setup, `initData` reads `lockType` from `ViewConfig.getInstance().getColumnCount()`. It forces `SecuritySettings` lock state to 1 while the email is being entered. It also moves the password out of slot A or B into `savedPassword` and nulls that slot. When the email is saved, the code restores the password to the slot picked by `lockType`. But it calls `setLockState(lockType)`, which mixes up two separate settings. `lockType` only chooses a password slot. The lock state is a timing value, so whatever the user had before is overwritten by the slot number.

The fix is to keep the old value in a new `lockState` field. It is read from `getLockState()` before the temporary override to 1, and restored from that field in the save path. Hardcoding a default timing would still throw away the user's choice, and deriving it from `lockType` is the mistake itself. Capturing it before the override matters, because reading it any later would just return 1. Slot handling still keys on `lockType == 1`, as before.

The base activity's `initData` contract now returns a boolean, so this override has to match. I return false after the setup work. What that value means to the caller is probably "continue normally", but I still need to check it in the base class. A test should set a lock-state value other than 1 and a column count that selects slot B. It should then run first setup through saving and assert two things: the lock state equals the original value, and slot B holds the saved password.